The AliLog2 tracker test does more than check how an event's category is worked out. It also asserts how the event-source info lookup answers for particular category strings. That ties the test to an internal registry instead of behaviour callers depend on, so any rework of that lookup breaks a test that should still pass. The test should cover only the category mapping.

Today the category test builds an AliLog2Event and checks getCategory in two cases. With an error report method it gives "alilog2:vod:error". With "default" it matches TopicCategoryMapper.mapCategory("vod", "default"). After that it queries AliLog2EventSourceInfo.INSTANCE.getEventInfo three times. It expects the AliLog2Event type back for "alilog2:vod:error", and null for "alilog:vod" and for AliLog2Event.CATEGORY. Those three assertions describe which strings the source-info registry knows about. That is a lookup-table detail, not something a caller of the tracker sees. The same pass also trims other suites down to observable behaviour, so this one follows the same line.

I'll keep both getCategory assertions, since they pin the real contract: the error category string and agreement with TopicCategoryMapper. I'll drop only the registry queries. That leaves assertSame, assertNull and the AliLog2EventSourceInfo import unused in this file, so they go too. assertEquals, assertThrows and assertTrue are still used and stay. If the registry needs its own coverage, it belongs in a test aimed at that class, not here. I still need to check whether anything else in the project depends on those lookup answers before I rely on this test alone.